The resource utilities only read bundled resources. Nothing tells the app where to keep the media and metadata files it creates. The upload and video recording code needs one agreed place for them: a private resources folder, and an external-storage folder that falls back to private storage when no external storage is mounted.

ResourceUtils today has a helper that reads a file and returns null on IOException. It has nothing that locates storage. The new upload path (UploadJob keeps a resource filename, and TracksManager builds File objects from it) and the camera recording code both need files on disk. Without shared helpers, each caller would work out its own directory. I'll add getAppDataDir, which returns the files directory, and getPrivateResourceDir, which creates a "resources" subfolder there with mkdirs and returns its path. getResourceDirPath is a plain alias for the private folder.

For the shared folder I use getExternalFilesDir("resources"), which can return null when external storage is unavailable, so I fall back to the private folder. That method takes no Context. Some callers probably have none at hand, so I get the application context from MagicNetwork.delegate(). I still need to check that the delegate is set before any caller runs.

mkdirs' result is ignored, so a failure only shows up later as a missing folder. A test should pin down the external path when it is mounted, the private fallback when getExternalFilesDir returns null, and that the private folder exists after the call.